When a new chat is prepended in ChatListManager, the guid-to-position index for every existing chat becomes one lower than its real position. Lookups by guid then return the wrong chat or the wrong row. Prepending should keep every stored index in line with the list.

Right now prependChat checks that the chat is non-null and that its guid is not already in chatIndexes. It then puts that guid at 0 and inserts the chat at the front of chats. The problem is that inserting at index 0 moves every existing element of chats one place down, but the stored values in chatIndexes are left unchanged. After one prepend, every entry is off by one, and the error grows with each further prepend. The class comment says both structures live in the Presenter, so these stale indexes probably last for the life of the screen.

The fix is to add one to every existing entry before the new guid is put in at 0. That way the new chat's own index is not bumped. I can do this in place with Map.Entry.setValue while iterating entrySet. This is allowed during iteration because it changes values, not the map's structure, so it needs only a java.util.Map import. Rebuilding the whole index from chats would also work, but it costs a full pass anyway and is more code. The duplicate-guid and null cases should still skip the shift. A test should prepend into a non-empty manager and check that each old guid maps to its new position, that the new guid maps to 0, and that a prepend of an existing guid leaves the indexes unchanged.